SSOTokenManager has token-issuing methods that declare TmaxSSOToken tmaxssotoken as null and then assign it from generateToken right after. That dead initial assignment adds noise and trips static-analysis warnings. The methods should read cleanly and behave exactly as they do today.

In two token-issuing methods of SSOTokenManager, after the early return false guard, the code declares tmaxssotoken as null and on a later line assigns it the result of generateToken(identity, idtype, etc). Nothing reads the null in between, so it is a dead store, the kind of thing a linter flags. The fix is to declare and initialise in one statement. The call, its arguments, and the later issueToken call (req, null, w, tmaxssotoken, returnURL, true, rejectPrevious, true in the second method) all stay the same.

I am only merging declaration and assignment, not reworking flow or making the variable final, so I don't widen the change. Elsewhere the same cleanup drops an unused MessageFormat in Common and a redundant local copy of the unicode argument in its native2Ascii helpers. No new test is needed. Existing tests of these methods should still pass.